The card spending details dialog casts `findViewById` results to `View` in several places, even though the method already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour, matching the same cleanup elsewhere in the app.

In `CardSpendingDetailsDialog`, `basicDisputeLayout`, `extendedDisputeLayout` and `disputeSeparator` are all assigned with `(View)v.findViewById(...)`. `findViewById` already yields something assignable to `View`, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping the cast keeps the same object and the same declared type, so the visibility logic around the disputable check and the `enableCardDispute` flag stays exactly as it is. I keep the `(TextView)` casts on `tvDisputeId` and `tvDisputeStatus` for now, since those narrow the type.

The same pattern exists in other classes, such as the message hub inbox adapter's `separatorView`, the navigation drawer's divider, and the `MetaProperty`/`Page` casts on generic list results. I handle those in the same sweep so the warnings disappear across the codebase rather than in one file. No test is needed beyond confirming the project compiles and the dispute layouts still toggle as before.